In the I-Spy hidden-object scene, finishing a category while it sits in the last visible row wrongly makes its already-found items visible again. Stale text can also remain when fewer categories are left than slots. Finished items should stay hidden, the next category should come in, and unused text areas should clear.

When a category finishes, the loop over categories switches on the item nodes of whichever category moves into the last visible slot. That happens when barier is set and showedObjs equals objToFindCount minus one. The condition never checks whether the category is already complete, so a category finished in that slot gets its found items rendered again. I add a guard so only categories whose collected[i] is still below objects[i].length / 2 are switched on. Using the existing collected count is simpler than hiding items again afterwards.

The cleanup loop has a separate bug. It runs i from showedObjs up to objToFindCount, but always clears textArea[showedObjs], so only one area is ever blanked. It should index by i. When objToFindCount is 1, the single listed category uses the second text area, so there it is i + 1. A test should finish category 3 in the last row with all of its items hidden, category 4's first item visible, and the 3014000 text naming the next category with count (5).